Several comments in the Unit class mislead readers. Two refer to a "mode 23" of draw that the code doesn't have; what they mean is the 23-frame layout of class 0. One says a unit becomes "idle and busy again" when its action finishes, which is the opposite of what happens. These comments should describe the code accurately so maintainers don't misread frame handling or action state.

The class 0 branch loads /rl.png and cuts it into a 23-slot frames array at fixed rectangles. The comment above it, and the javadoc on containsPoint, both talk about draw "mode 23". That reads like a numbered draw mode. What it really refers to is the 23-frame layout, where draw indexes up to frame 22 and updates the sprite box size that containsPoint checks against mapX, mapY, width and height. I'll reword both places to say "the 23-frame layout" and keep the point that this uses the sprite box rather than the hit box.

In the action update, when actionTimer reaches actionDuration, currentAction is set to STATE_NONE and startAction accepts a new action. Saying the unit is "busy again" there is simply wrong, so it becomes "no longer busy". These are comment-only edits. Behaviour stays the same and there is nothing for a test to pin down. The related comment fixes in IconGrid and GameCanvas2 belong to the same cleanup.